In the view holder constructors, the local variables that hold a bound view are named after the view's type, such as swapSwitch, button or textView, and not after the field they fill. That makes the constructors hard to read. Each local should carry the name of its field instead.

In the EmptySlotsViewHolder constructor, binding.switchView goes into a local called swapSwitch. It is then null-checked with the message "binding.emptySlotsToggle" and assigned to this.emptySlotsToggle. The local's name matches neither the binding property nor the field, so a reader has to trace it to see where it ends up. The other view holders follow the same pattern, for example textView feeding title and button feeding teamButton. I'll rename each local to match its field: emptySlotsToggle here, and title, icon, rating and so on elsewhere. Shadowing the field is fine because every assignment goes through this.

Only names change. The binding property read, the check message string, the field assignment, and the listener registered afterwards all stay as they are, so behaviour does not change. I'll leave the binding property names like switchView alone, since renaming them would touch the layouts. Where one local is reused for two fields, as with button in RequestViewHolder, I'll keep it as is. The existing view-holder tests only need to keep passing; no new test is needed.